The setters on NineCaseModel (setMenuName, setForwardPage, setMenuId, setImagePath) all take a parameter named `str`, which says nothing about what is being set. Readers and IDE hints should show which value each setter expects, with the setters behaving exactly as they do now.

Each setter in NineCaseModel assigns its single String argument, currently named `str`, straight to the matching field: menu_name, forward_page, menu_id or image_path. The name carries no meaning, so anyone reading call sites or parameter hints has to look at the body to see what goes in. I'll rename each parameter after the value it holds: menuName, forwardPage, menuId and imagePath. The assignments stay the same apart from the new name. Renaming the fields themselves, or the odd getter getMenu_id, would touch callers and possibly serialization, so I'm leaving those alone.

A parameter rename keeps the method signatures the same to callers, so nothing else in the project needs changing. The same cleanup of `s`/`s2` names in updateUserInfo and CenterDialog is going along with this. No behavioral test is needed beyond confirming each setter still writes its own field.